The plugin helpers in PluginUtil are written against ExoPlayer types and members with unclear single-letter names (l, i_2, f, request.a, request.l, request.m and similar). They will not build against ExoPlayer's public upstream API, which the rest of the player is moving to. I want PluginUtil to work with the standard DataSpec and DataSource classes and the sniffed-manifest object FormatSniffer now produces. Plugin behaviour must stay the same: URL rewriting, header changes and start/end byte offsets set by a plugin have to reach the request exactly as before.

Right now PluginUtil passes requests around as `l` and data sources as `i_2`. It reads the URI from `request.a`, headers from `request.k`, and the start and end offsets from `request.l` and `request.m`, with -9223372036854775807L meaning unset. Rebuilding a request goes through a chain of unnamed builder calls. `toPluginRequest(f)` reads four unnamed fields of the sniffed manifest object. The callers, FormatSniffer and IbisMediaSourceBuilder, are switching to `DataSpec`, `DataSource` and a `SniffedManifest` class, so these signatures have to change along with them.

The main mismatch is the byte range. The current code thinks in inclusive start and end offsets. `DataSpec` has `position` and `length`, with `C.LENGTH_UNSET` for an open end. I could convert inline at each call site, but the same conversion is needed in `prepareRequest`, in `loadResource` and in IbisMediaSourceBuilder. So I'm adding two public helpers here. `endOffsetOf` gives -1 when the length is unset and `position + length - 1` otherwise. `withRange` sets the position to `max(start, 0)` and the length to `end - position + 1`, or `LENGTH_UNSET` when end is -1. The existing rule stays in place: a side the plugin left at -1 keeps the rebuilt request's value. One real difference is that an unset start used to reach the plugin as -1 and now reaches it as the request's position, which is 0 by default. I think that is acceptable, because a position of 0 and an absent start mean the same range.

Headers are the second mismatch. `DataSpec.httpRequestHeaders` is a `Map<String, String>`, but the plugin side works with lists of values per name. I'm adding `toMultiMap`, which wraps each value in a one-element list before `headersToCollection`, and `toSingleMap`, which joins repeated values with ", " as HTTP permits. `toSingleMap` has to be public because IbisMediaSourceBuilder builds its sniffing spec from a multi-valued map too.

For the sniffed manifest, `toPluginRequest` takes `SniffedManifest` and uses its `originalUri`, `uri` and `responseHeaders`. That class has no stored host address, so I resolve it with `resolveHostAddress(manifest.uri)`, the same way the data-source overload already does. The data-source overload itself becomes `getUri()` with `request.uri` as the fallback, plus `getResponseHeaders()`. `loadResource` keeps its build-then-rebuild shape, now with `setUri`, `setHttpMethod(DataSpec.HTTP_METHOD_GET)` and `setHttpRequestHeaders`. The log call becomes `MediaLog.debug`, and I still need to confirm the logger has that method name.

There are edge cases to watch. If a plugin returns an end offset below the start, `withRange` computes a zero or negative length. `DataSpec` probably rejects that, so the request would fail instead of going out with a bad range. I need to check how callers treat that exception. A negative start is clamped to 0. The `toSingleMap` cast assumes every value is a `Collection`, which matches what `collectionToHeaders` produces. The other callers of these helpers still need a look once the signatures change.

Tests should pin down the range arithmetic:
- `endOffsetOf` returns -1 for an unset length and 149 for position 100 with length 50.
- `withRange` with an end of -1 leaves the length unset, and round-trips with `endOffsetOf`.
- In `prepareRequest`, a plugin that sets only the start keeps the original end, and one that sets only the end keeps the original position.
- Headers with repeated values come out joined with ", ".
- A plugin-rewritten URL replaces the request's URI.